A list definition that is valid but minimal breaks the screen. A "roundedRectWithChildren" entry with no "children" key fails when its item is built, when it should simply give an empty card. A "video" entry with no "aspectRatio" has no default ratio, and building its item should produce a normal video item instead. Both shapes should build cleanly, so authors can leave these keys out. Without this, one sparse JSON entry stops the whole list from rendering.

In the constructor every field gets a `ConditionalValueBasedOnRules` with a fallback. Text and image fields fall back to "", checked to false and visible to true, but `aspectRatio` falls back to null. I expect the null default causes trouble further on, either when the rules are evaluated or in the video item that takes the ratio, so a video without the key does not build. A definite default is more honest than teaching every consumer to handle null. "16/9" is the usual video shape, so it becomes the fallback, and the constructor comment should say so.

In `getItemInList`, the `ROUNDED_RECT_WITH_CHILDREN` case loops over `childElements` with no check. When the JSON has no "children", that list is probably never filled and stays null, so the loop throws. I could make the constructor always create an empty list. Guarding at the loop is more local, though, and works however `childElements` was set. Each child still goes through `getItemInList(options)`, hidden children still return null and are dropped, and an empty `ListInRoundedRectItemInList` is returned when there are no children.

Related null handling elsewhere goes in with this. `IndividualRule.equals` needs to cope with a null `jsonThen`. The rounded rect's holder accessor should return null while its binding is unset. The expandable section should keep its holder listener for views it builds later. The definition test should build `{"type":"roundedRectWithChildren"}` and check that its list has zero items. It should also build `{"type":"video"}` and check that the result is a `VideoItemInList`.